When a push register retry loop is still running and an unregister starts (or the other way round), the older loop can stop the newer one. As soon as the older task succeeds or uses up its retries, it shuts down whatever scheduler is current at that moment, not its own. The newer request then silently loses its remaining attempts. For example, a logout's "loggedout" update may never be retried. Each retry loop should end only itself, and a loop that has already been replaced must not affect the one that replaced it.

Both the unregister path and the register path work the same way today. Each builds a single-thread scheduled pool, stores it in the shared `executor` field, and runs a `scheduleWithFixedDelay` task that calls `updatePushRequest`. On success, or once `retryCount` reaches its limit (`>= 3` for unregister, `> 3` for register), the task calls `stopRetrying()`. That call acts on the field, not on the pool the task is running in. The field is reassigned every time a new loop starts, after `shutdownExecutor()` or `pause()`. So a task from an older pool that is still in flight can read the field, find the newer pool there, shut it down and null it. The newer loop then dies early.

The fix is for each task to hold a reference to the pool it was scheduled on. I'll put the new pool in a local `scheduler`, assign it to `executor`, and schedule through the local rather than `executor!!`. Then the task shuts down its own pool no matter what the field holds. The field should be cleared only if it still points at that same pool, so a newer loop stays reachable for later `shutdownExecutor()` calls. I'll do the identity check and the nulling inside `synchronized(this)` so the check and the write can't interleave with another thread reassigning the field. Whether the existing shutdown helper and the places that assign `executor` take the same lock still needs a look. If they don't, the guard protects only this side.

There are edge cases. Calling `shutdown()` from inside the pool's own worker thread is fine: the current run finishes, and later periodic runs should not be scheduled. Shutting down a pool that something else has already shut down is harmless. The retry limits, the five-second delay and the log messages stay as they are. One thing remains open: `retryCount` is still one shared counter that each new loop resets, so overlapping loops can still disturb each other's counts. That is a separate problem from the one I'm fixing here.

A test should start a register loop whose request keeps failing, then start an unregister. It should then let the old register task reach its exit path (succeed or exhaust its retries) and check that the unregister pool is still running and `executor` still refers to it. A second check: when the current loop finishes on its own, `executor` ends up null.